The getter on GlyphRecord that returns a saved board layout is called getToolsState. Its backing field, the setter setToolState, and the board's saveToolState all use the singular "tool state". Because of this mismatch, callers and tests read inconsistently. The accessor should use the same singular naming as the rest, so the save API reads uniformly. The saved string format and behaviour must not change.

GlyphRecord stores the layout in a field named toolState and exposes setToolState, but its getter is getToolsState. The names drift for no reason, so anyone searching for one name misses the other. I am renaming the getter to getToolState, which matches the field and setter. I am not keeping the old name as a deprecated alias. The callers live in this project, and an alias would keep the inconsistency around. The method body stays the same: it still returns toolState.

Every caller has to follow the rename. That covers SaveManager's copy into an existing record, the fragment-select screen's clone when a save is reloaded, the editor's restore loop that splits the state on '/', and the test suites. In this PuzzleTest file that means the assertions on the saved tmp record and the comparison against the first entry in saveProfile.saves. The expected strings, such as "C,8,16,0,/G,8,2,0,/A,8,13,0,3,/", and the magic values 110 and 113 stay as they are. The tests need to show that only the name moved and the serialized state is byte-identical, so none of these expected values should need touching.